On the Me tab, deleting a video from the profile list and then tapping the list can still open the post that was just deleted, or pick the wrong post. The list is empty once the last video is deleted, so a tap should open the video recorder. Taps should always act on the posts the rows actually show.

Today `MeFragment.onItemClick` decides what to do from `mReleaseList`. It opens the recorder when that list is empty and otherwise opens `mReleaseList.get(position - headViewsCount)`. The rows, though, come from `PersonVideoAdapter`'s own `mList`. A delete probably updates the adapter's copy without touching `mReleaseList`, so the two drift apart. After the last video is deleted, the fragment still thinks a post exists and opens its detail screen. The adapter's `getCount` reports one row when it has no data, so the empty-state slot stays clickable. That is what makes the bug reachable. I could keep `mReleaseList` in sync on every delete, but that is a second copy to maintain. Reading straight from the adapter through a small `getData()` accessor makes the rows the single source of truth for clicks.

The test should extend the existing delete flow in `MeFragmentTest`. After waiting for the video to disappear, it idles the main looper and performs an item click at the same position. It then asserts that the next started activity is `VideoRecorderActivity`, not `PostDetailActivity`.